The date picker dialog's day wheel shows the wrong number of days in some years. The day lists are stored per month name only, so every year ends up with the lengths of the last year loaded. For example, February 1988 offers only 28 days, although it had 29. Each year and month combination should show its real number of days, so leap-year dates like 29 February can be picked.

Right now initYearDatas loops over the years and, for each month, builds a days array of length maxDay and stores it in mDayDatasMap under monthData[j] alone. The month labels repeat across years, so each year overwrites the previous year's entries. The field comment says the map ends up holding 2015's lengths, which gives "02月" 28 days for every year. updateDay and the day branch of onChanged both look up by mCurrentMonth only, so they get that last-written array whatever year is selected. The fix is to make the key year plus month: store under year.get(i) + monthData[j] and read with mCurrentYear + mCurrentMonth in both places.

I could instead give each year its own nested map, but mMonthDatasMap is already a flat map of label to String[], and joining the two labels keeps the shape and needs only three call sites to change. The labels look like "1988年" and "02月", so a plain join can't collide. The null fallback in updateDay, which shows a single blank entry, still covers a missing pair. A test should select 1988 and February and expect 29 days. It should also expect 28 for a non-leap year, and check that a year's months keep their own lengths after later years are loaded.